The audio player screen misbehaves around playback state and lifecycle. Reopening the screen or rotating the device can restart a track that is already playing or paused on the same playlist. With no title, artist or uri, the now-playing text becomes an empty "listening to" line. Stream status lookups that fail leave the bad uri to be queried again. A pending service binding survives onStop. Asset info can crash before the playlist has loaded. After a list refresh, the current item can be matched wrongly. Playback should continue uninterrupted and the screen should stay stable.

When the service connects, the screen plays `autoPlayTrack` or track 0 whenever the launching intent asks for it, then clears both flags. It does not check what the service is already doing. If the user comes back through an intent that still carries `AutoPlayTrack`, a running track is restarted. A recreated activity also rereads the same intent extra in onCreate, so a rotation replays the track. I will compute one condition: the service is stopped, or it is paused on a playlist that `isSamePlaylist` reports as different. Only then do I call playTrack. The flags are still cleared in every case, so a later reconnect does not fire them either. In onCreate I read the extra only when `savedInstanceState` is null and use -1 otherwise. I prefer this to a separate "already handled" field because the restored case is exactly what savedInstanceState tells me.

The unbind in onStop runs only when `serviceBound` is true. The old comment admits that a bind still pending at stop is never released, and onStart then refuses to bind again because `serviceBinding` is still set. The screen can end up with a dangling connection and no working one. I will unbind when either flag is set and reset both, so the next onStart starts clean. This also covers a connection that dropped after it was bound.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with nothing to show produces a bare prefix. I will return an empty string in that case. The doc comment says the result is always wrapped in the listening_to string. I still need to check each caller to confirm they treat "" that way and do not show an empty title.

For stream track info, the handler is a `TrackInfoLoader.Listener`, which only has a result path. `lastBadUrl` therefore never learns about failures, and the same broken server is asked every time the dialog opens. I will switch it to `Downloader.DownloadListener2` so it also gets `onError`. It will mark the uri bad only for `ERROR_UNREACHABLE` and `ERROR_NOT_STATUS_PAGE`. A plain HTTP error can be temporary, so that uri stays eligible for a retry. I also need to confirm that the loader call accepts this listener type. Separately, after `showDialog(DIALOG_TRACK_INFO)` there is a call to `isDifferentFromLastBad(audioItem.uri)` whose result is discarded. It probably records the uri as a side effect, and that would wrongly suppress the next lookup. I will drop it and check what the method actually does.

The asset info path reads `playlist.folder`, and the comment there says playlist must be non-null. That is not guaranteed if the dialog opens before the list arrives. I will throw an `IOException` at that point so the existing catch handles it as an ordinary load failure instead of crashing. In the refresh path, the service's index is checked against `servicePlaylist.getItem(index)`. That item trivially matches the service's own current item. The index is then used in the new list, where it may point at something else or be out of range. I will compare against `newPlaylist.getItem(index)`. I also need to check how `getItem` handles an index beyond the new list's size.

Tests should cover the following. Connecting while the service is playing, or paused on the same playlist, does not call playTrack, and both flags still end up cleared. Stopped, or paused on another playlist, does start playback. A restored activity ignores `AutoPlayTrack`. onStop during a pending bind unbinds, and the following onStart rebinds. An empty item yields "". Unreachable and not-a-status-page errors set `lastBadUrl`, but an HTTP error does not. Asset info with a null playlist reports an error without crashing. A refreshed list whose items have shifted resolves the current index by item or uri.